Several names in the game's helper code say the opposite of what the code does, which makes the shop, fusion, quest and reward logic hard to follow and easy to break. `CardDatabase.grant` takes items away. An item's `level` is really its stack size, and its `slot` is really the level a member needs to equip it. The quest field `rewards` holds items the player must bring. `bossRewards` covers every monster. The wanted outcome is that each of these names says plainly what it holds or does, across all callers and tests, with game behaviour exactly unchanged.

Reading these helpers, the names often contradict the code around them. `calcExp` and `calcGold` read `Codes.bossRewards[id - 220]` for any monster id, not just bosses. `tableIndex` picks which row of `Codes.tables` a shop sells, so the name says nothing about shop stock. `fuse` subtracts `Codes.fusionLevels[equipment.rank - 1]` from `CardDatabase.gold`, so that array is a price list, not levels. In the same method, `equipment.level > 1` followed by a decrement is plainly a stack count being split. `CardDatabase.grant(material, 1)` then uses up the material, so "grant" is backwards. `normalize` copies `baseRow[10]` into `item.slot`, and the menu compares a member's level against that field before equipping, so it is a level requirement.

The quest text builder has the same trouble. It first loops over `quest.rewards` under a heading for items to bring, and only then prints the reward heading. After that heading come `gold`, `bonusAmount` labelled as experience, and the items in `rewardIds`. So `rewards` holds required items, `bonusAmount` is exp, and `rewardIds` holds the actual reward items. `isSet` and `isNear` ask `AchievementTable.isQuestItem` and `isKeyItem`. The menu code shows what those mean: a quest is accepted when `isKeyItem` is true and completed when `isQuestItem` is true. They are really "can take" and "can hand in" checks. `resetSlot` is called after fusion and after equipment changes to rebuild a member's stats, so it should be named for that.

I am going to do a straight rename everywhere, not add aliases or wrapper methods that keep the old names alive. Two names for the same thing is worse than one wrong name, especially for `grant`, which a caller could reasonably use to add items. The renames touch fields on shared types (`ItemEntry`, quest objects, `Codes`, `CardDatabase`), so every reference has to move together. That includes the battle scene, the menu screen and the tests, not only this file. Other names used near these callers also mislead: `CardDatabase.equipSlots` is the formation, `skillTypes` holds skill lines, and the list menu's `itemCount` is a row count. I will fix those in the same pass, since the callers already have to change.

No arithmetic, index or condition changes. The `id - 220` offset, the 20–200 exp clamp and the 80–120% gold roll all stay as they are. So do the `rank - 1` fee index, the stack-splitting branch and the `< 115` quest filter in `isSet`/`isNear`. One thing to watch is the `(byte)` cast into the renamed required-level field: it must keep the same type, or the menu's comparison could shift. Likewise the stack count must stay a byte, since constructors such as `new ItemEntry(id, (byte) 1)` pass it positionally. Doc comments that mention the old array names need updating too, so they do not point at names that no longer exist.

Because this is a rename, reflection or string-based lookups would not be caught by the compiler. I should search for any such uses of the old field names, for example in save or load code, before finishing. If a save format serialises fields by name, that probably needs a look as well.

The tests should pin down behaviour under the new names, not just compile. Adding potions must raise the stack's `count`. Removing one equipped item must clear that equipment slot while other equipped items keep their places. Removing two of a stack of five must leave three. The quest test should check that a fresh quest can be taken, and that once it is taken it can be handed in while the player holds the required items. Losing those items must make hand-in false, and the formatted quest text must still name the required item. The equipment-stat test should still see stats rebuilt after each equip change through the renamed recompute call.